Submitting a question from the FAQ screen's subject/question bottom sheet goes through a click handler that casts its captured values to types with unclear names (Z6.q_2, k_2) and reads a field called `a`. The handler should use the real holder and dialog types, so the submit path is readable and type-correct and the chosen question number reaches the request.

In the `i == 2` branch, ActionClickListener casts `this.view` to Z6.q_2 and `this.data` to k_2, then reads the question number from `questionId.a`. These are the mutable holder captured around the lambda and the bottom sheet being submitted. What they should be is a Kotlin Ref.ObjectRef, whose value field is `element`, and a material BottomSheetDialog. I am probably moving every caller to those real types. If so, the unclear casts would throw ClassCastException once the FAQ activity passes real instances, or they would read a field that does not exist.

I am changing only the two casts and the field read to `element`. The rest of the submit path stays the same: the subject/question text, the session, course, queType and uaNo values from QuestionViewModel, and the offline branch that only sets a flag. I still need to check where the listener is built with index 2, so that it really passes an ObjectRef and a BottomSheetDialog. If `element` is null, the cast to String gives a null queNo, as the old code would have done. A test should open the FAQ dialog, pick a question, submit, and check that queNo equals the picked value.